The handling of new mobile-version values in the application class is written as an anonymous lambda inside the forever-attached observer. Nothing outside that lambda can call it. We need the same behaviour reachable as a static entry point that takes the application instance and the version and returns a value, so other code can invoke it as a function value. The dialog behaviour must stay unchanged.

Today initObservers registers observeForever on loginViewModel.mobileVersion. The lambda calls showDialog(version!!). If that passes, it shows a forced update on whatever activity is in front, and an optional update only on the login screen. Since all of this sits inside the lambda, there is no named member to call. My plan is to move the body into the companion object as a @JvmStatic function that takes the application and a nullable MobileVersion. The comment will note that the caller (SwitchInvoker, kind 0, a name whose meaning is unclear to me) treats it as a function value and expects a result. For that reason it returns Any, with Unit as the actual value.

I could rewrite every reference in the body as app.something. Wrapping the body in app.run is simpler: it keeps the code as it is, and a companion can still reach the outer class's private members such as showDialog. The observer then just forwards this and version. The null assertion stays, so a null version still throws as before. The companion's closing brace has to move below the new function. A test should check that calling it directly returns Unit, and that the forced-versus-optional dialog choice matches what the observer does today.